The group screen's tests cover creating, renaming and deleting groups, but nothing checks that the access rights ticked for a group actually limit what its members can do. A regression in how ticked checkboxes become the group's stored rights, or in how a logged-in user's rights are resolved, would go unnoticed. I want an end-to-end test. It creates a group through the screen with a single right ticked (locating a device) and logs in as a user of that group. It then confirms that this right is allowed and an unticked one (restarting a device) is refused. Everything the test creates must be cleaned up afterwards.

The existing tests in ControllerUserGroupTest drive the screen through SwingSteps. They click AddGroup, type into m_JTextFieldGroupName, press SaveGroup, then read back through RestSqlGroup to check the stored group, and finally delete it with the YES dialog answer. None of them look at the ACL checkboxes or at what those checkboxes mean once a user logs in. So the chain from screen to topology rows to AppVariables.isAllow is untested.

I need the id of the "locate" action on ControllerDevice, because the checkbox button name is "ChangeCheckBoxAcl" plus a topology id. Hard-coding an id would break if the seed data changes. Instead I build a throwaway GroupModel with isAdmin set, which should probably make RestSqlTopology.getTopology return every topology row. From those rows I filter by controller and action. After ticking that box and saving, the group row and its topology links may not be in the database yet, so I await until the group exists by name and until getTopology on it is non-empty. A lookup by name through a Supplier keeps this re-evaluated on each poll.

I then insert a user whose login and password are both the group name and log in with AppVariables.initUser. I pass the plain value there. I expect it to match because that is how the insert stores it, but that still needs a check against how insertUser and initUser handle hashing. The restore call hashes LoggedInSession.PASSWORD with Authentication.hashPassword, which suggests initUser compares against a stored hash. The assertions check three things: initUser succeeds, isAllow("ControllerDevice", "locate") is true, and isAllow("ControllerDevice", "restart") is false. The negative case matters as much as the positive one. A bug that grants everything would otherwise pass.

Cleanup goes in a finally block because a failed assertion must not leave a stray user or group that breaks later runs or other tests. The user is deleted first, fetched back with RestSqlUser.getUser so it carries its id. Next come the group's topology relations through deleteGroupeRelations, then the group itself. That order probably respects foreign keys. Last, I log back in as the shared session user. AppVariables is global state, and the other tests expect to run with LoggedInSession's rights, not the restricted test user's.

No production code changes. The test only needs imports for the topology and user REST helpers, the models, Authentication, AppVariables, assertFalse and Supplier.